After a user exchanges a coupon, a catalog refresh should still show that exchange and its date. When a different user signs in on the same phone, they should see the coupon's exchange count but not as an exchange of their own. Today the first user's exchange carries over to the next user.

In emitCatalogDownload, each proposal's update time comes from exchangesByUserDates. Right now a null list and an empty list are handled alike: both fall to proposalsDao.clearUnread, and its return value is used as updatedAt. Only a non-empty list gets its first date parsed, and a parse failure there aborts the whole download. An empty list, though, is the server saying this user exchanged nothing. So a date kept on the phone from another user's exchange should not survive. Routing it through clearUnread probably lets the previous user's exchange stay on the proposal.

I'll split the cases. Null keeps the clearUnread path, an empty list gives a null updatedAt, and a non-empty list is parsed as before. How a null updatedAt reaches the stored couponUsed still needs checking further down. A test should exchange a coupon, refresh, and expect one usage with couponUsed set. It should then log out, log in as another user, refresh, and expect one usage with no couponUsed.